The carousel bests presenter logs under the wrong class name, the aggregates presenter's, so its log output gets misattributed. Its loading call also goes through an unclear operator named `d` rather than a plain mapping. Personal bests should load as a formatted list, and the logs should identify the correct presenter.

Today the HistoryCarouselBestsPresenter constructor passes HistoryAggregatesPresenter.class to loggerFactory.createLogger. That looks like a copy-paste leftover, and it means anything this presenter logs through PresenterBase shows up under the aggregates presenter's name. In loadCarouselBests, the Observable from runClubStore.getPersonalBests() is chained through `d(this::sortAndFormat)`. It is unclear what `d` is. From the surrounding intent, which is to turn the bests into a sorted and formatted list, the right operator is map. That is a one-to-one transform of each emission, with no flattening, which fits because sortAndFormat probably returns a List<HistoryBestItem> directly and not another Observable.

Both fixes belong in this file only. The comment promises at most four items, newest first, or an empty list, and sortAndFormat should already handle that. A test should mock the store to emit a set of bests and check that the presenter emits the sorted, capped list. It should also check that an empty input produces an empty list, and that the logger is created with HistoryCarouselBestsPresenter.class.